PointCardActivity no longer compiles against the current app framework and data layer. The ToastUtils import points at a package that no longer exists, and the DAO calls in CountOfDB and getItemsFromDB use old method names. The screen's offline paging needs to build and work again.

The imports in this activity are out of step with the framework. ToastUtils is imported from com.qualatec.appframework.tools, but the other screens that move with it now take ToastUtils from com.qualatec.appframework.utils. StringUtils stays under util, and Logger stays under logging.core. On the data side, CountOfDB calls dataDao.getCount(), and getItemsFromDB reaches the ORMLite Dao through getDao2(). The other screens are switching from getDao2() to getDao() and from createOrUpdate2 to createOrUpdate, so the BaseDao surface has probably been renamed.

The fix is to align this file with those names: the utils package for ToastUtils, count() for the total, and getDao() for the query builder. The page query itself stays the same. It orders ascending by "id", applies limit(size) and offset(offset), and logs SQLException. A test should check that CountOfDB equals the stored row count and that consecutive pages come back in id order without overlap. I still need to confirm that BaseDao.count() returns the same total that getCount() did.